View lookups in the fragments need explicit casts to TextView, SmartRefreshLayout, RecyclerView and so on at every call site. This adds noise and is easy to get wrong. The shared lookup helper should infer the target view type so callers can assign its result directly, with no cast.

Today initView in HomeFragment casts every findView result: loadCountView to TextView, refreshLayout to SmartRefreshLayout, recyclerView to RecyclerView. That pattern probably means findView in BaseFragment returns a plain View. My fix is to make findView generic, returning a type parameter bounded by View, so the compiler infers the type from the assignment, the same way the platform's findViewById works now. I keep the casts inside the helper rather than adding typed wrappers per view class, which would multiply methods for no gain.

A wrong type now fails with a ClassCastException at the assignment, as it would with the explicit cast, so runtime behavior does not change. Once BaseFragment's findView has the new signature, I drop the casts here. Other fragments and activities that call it still need a look for redundant casts. Removing those casts is optional but makes things consistent. A quick check is that HomeFragment still inflates and binds the list and refresh layout correctly.